The connect task hands the printer a connect request and calls a discovery callback whose name ends in a numeral. That name says nothing about what it does, and the parameter types match neither the printer info type nor the surrounding package. The connect path should work on the printer's info and report through a plainly named discovery callback. The aim is a codebase that is easier to read and maintain, with no change in behaviour.

Right now ConnectRequestTask keeps the printer and an IDzPrinter.ConnectRequest. Its run() resolves the request's address with resolveAddress(..., true) and passes that result, together with the request, to onPrinterDiscovery2. Other classes are moving from numbered names to descriptive ones: onProgressInfo2 becomes onDeviceDiscovery, and getWaiter2 and getWaiter3 become lock names. The data types are being renamed in the same way. So I store an IDzPrinter.PrinterInfo instead, take it in the constructor, resolve info.getAddress() with the same true flag, and call onPrinterDiscovery. I am not changing the logic, only the names, so I keep the ordering and the flag exactly as they are.

DzBluetoothPrinter still needs an onPrinterDiscovery that accepts the resolved address and a PrinterInfo. Wherever this task is constructed, callers must now pass a PrinterInfo, and that still needs checking. PrinterInfo also has to expose getAddress(), which I should confirm. A test should connect through this path and check that the resolved address and the same info object reach onPrinterDiscovery. The Robolectric job test that connects to a bonded SPP printer and prints a page should probably cover this end to end.